OmotionArgs can only be read: callers have no way to choose the target node, whether to remove it, the listener, or the online relocation timeout. The timeout field can't say "use the database's own default" either. Callers need to fill in these arguments, and the timeout must stay optional.

Today OmotionArgs holds four private fields and exposes only getters. Nothing on it lets a caller assign them, so any code that builds an omotion request can't configure it. The timeout is also a primitive int. An unset value reads as 0, and that looks like a real timeout of zero minutes, not "not specified". I want the default to mean "let the database decide", so I'm making the field and getter Integer, where null means the database's own timeout, and I'm documenting that the unit is minutes. I'm adding plain setters for all four fields.

The setter takes a primitive int. Callers therefore can't set null explicitly, and leaving the field unset is how they get the default. Callers of getOnlineRelocationTimeout that unbox to int will throw on null, so those probably need a look to handle the null case. A test should check that a fresh instance returns null, and that after setOnlineRelocationTimeout(0) and any other value the getter returns that value. It should also check that the other setters round-trip through their getters.